The download training content screen has three problems. The "downloading" dots animation keeps rescheduling itself forever, even after the activity is destroyed. If it is started more than once, several tickers stack up. The list of URLs handed to the download gets mutated in place, so the temporary list grows each time the merge runs. The prefetch analytics event also reports load time in whole hours, so a 90-minute load shows as 1. The fix should stop the animation when the screen goes away, keep a single ticker, leave the source list untouched, and report fractional hours.

Today runHandler creates a fresh Handler on every call and posts a lambda that updates the dot text and then calls runHandler again. The Handler is never kept anywhere, so nothing can ever cancel the chain. It keeps the activity reachable and keeps calling setTextForDownloadingFiles after onDestroy. Each extra call to runHandler also starts a separate, independent chain, so the dots could advance at multiples of the intended rate. I'll keep one Handler and one Runnable as fields. The Runnable reposts itself every 500 ms. runHandler first removes any pending callbacks for that Runnable and then posts it, so calling it again restarts the ticker rather than adding a second one. onDestroy removes the callbacks before calling super. An isFinishing flag checked inside the lambda would also end the chain, but it would not fix the stacking.

In the download path, urlsMapTemp.addAll(urlMapFinal) modifies urlsMapTemp itself before it goes to downloadTrainingContent. If this code runs again, for example on a retry (there is a retryCountDownloadFiles counter), the temp list would carry duplicates. I'm probably right that it is reused, but either way copying is cheap. So I'll build a new ArrayList from urlsMapTemp, add urlMapFinal to it, and pass that copy. The comment about merging sized entries with unresolved ones still holds.

The load time is computed as a Long divided by 60 * 60 * 1000, which truncates, and the comment says so outright. Changing the divisor to 60.0 * 60 * 1000 makes the result a Double, and I'll update the comment to say 90 minutes gives 1.5. I still need to check that NbAnalytics.pushTrainingPrefetchContentEvent accepts a Double in that parameter, or that it is generic. If it expects a Long the call won't compile. It is inside a try block, but only for runtime failures.

Tests should cover several things. After onDestroy, advancing the main looper must not call setTextForDownloadingFiles. Calling runHandler twice must produce one update per 500 ms. After the download call, urlsMapTemp must keep its original size. A 5,400,000 ms elapsed time must be reported as 1.5.